The Pangle/Toutiao rewarded-video adapter reaches the SDK init manager directly and builds its log tag from the raw class name. The other Toutiao adapters are moving to one shared Pangle access point. This adapter should follow them, so init, network name and tagging behave the same across ad formats.

Right now TTATRewardedVideoAdapter calls TTATInitManager.getInstance() twice: once to start SDK init in the load path, with a TTATRewardedVideoAdapterInitCallback, and once in getNetworkName. Its static getTag calls adapter.getClass().getSimpleName() directly. The banner, splash and interstitial adapters and TTATConst are all switching to PangleAdHelper.getInitManager(), and the native and banner classes get their tags through PangleAdHelper.getSimpleName. If the rewarded adapter is left alone, it is the only format that skips the shared path. It could also end up with a different manager instance or a different tag format.

The change itself is small. I route initSDK and getNetworkName through PangleAdHelper.getInitManager() and build the tag through PangleAdHelper.getSimpleName(adapter.getClass()). The arguments to initSDK and the callback stay as they are. The early-fail branch before initSDK is also untouched. The file probably needs an import for PangleAdHelper like the interstitial one got, so that still needs a look. A test should check that getNetworkName matches what the shared manager reports, and that the rewarded load still runs its init callback.